The snackbar composable declares its column and row layout policies with project-specific wrapper types, `ColumnPolicy` and `RowPolicy`. Other screens are moving to Compose's own `MeasurePolicy` type for the same values. The main menu and the animated weight-text content, for example, no longer use local policy types. The snackbar should follow suit and hold the results of `ColumnPolicies.create` and `RowPolicies.create` as Compose measure policies. That keeps layout code consistent across screens and removes its reliance on the wrapper types. Behaviour must not change.

In the snackbar body, the policy for the outer column comes from `ColumnPolicies.create(Arrangements.VERTICAL, Alignment.Companion.getStart(), group, 0)` and is stored in a `ColumnPolicy` local. Further down, the row that draws the rounded background comes from `RowPolicies.create(Arrangements.HORIZONTAL, centerVertically, group, 48)` and is stored in a `RowPolicy` local. Each policy is then used next to the compound key hash, the locals map and the materialized modifier during node setup. Elsewhere the same pattern is being retyped to `androidx.compose.ui.layout.MeasurePolicy`, so this file is now the odd one out.

The smallest fix is to change the declared types of `columnPolicy` and `rowPolicy` to `MeasurePolicy` and to swap the imports. Both wrapper imports go, and only the single `MeasurePolicy` import is needed. I am keeping the factory calls and their arguments as they are, including the trailing 0 and 48 flags. This only works if `ColumnPolicies.create` and `RowPolicies.create` return `MeasurePolicy`, or something assignable to it. I still need to check that in the `layout` package, since I am not changing those factories here. Whatever consumes the policy further on must also accept `MeasurePolicy`. Probably the node-setup helpers already take it, but I need to confirm that too.

Nothing at runtime should change: the same objects flow through, just under a wider static type. That means the test only needs to pin down that the snackbar still composes and lays out as before: column children stacked and start-aligned, row children vertically centred. A screenshot or layout test of an existing snackbar would catch any accidental regression. Compiling the whole module matters too. Any other file still importing `layout.ColumnPolicy` or `layout.RowPolicy` has to be migrated in the same sweep.